The main popup menu listener no longer fits the activity and tab model it works with. It refers to fields and methods under names those objects no longer use, so it cannot be built. Picking a menu item the listener does not handle makes it call itself until the stack overflows. "Add bookmark" checks for duplicates against whatever text is in the search bar, but saves the page's own URL, so a page can be bookmarked twice. "Assistive help" resets the tutorial through a helper whose purpose is unclear. Each of these should work correctly and predictably.

Today the listener handles a set of menu ids. Add bookmark checks that the selected tab has at least one window and that its selected tab title is not "Home Page". It then asks `BookmarkDatabase.isBookmarked` about the trimmed search bar text, and stores the title and URL of the last window's WebView. Assistive help passes seven showcase keys to `m.a.a.a.i_2.a`, whose meaning is unclear from its name, then shows the home page and the tutorial. Settings hides the tab's windows, the bottom navigation and `toolbarLayout` before adding the fragment. Any id that falls through ends in `return onMenuItemClick(menuItem)`, which recurses with the same argument and never stops.

Several causes meet here. The browser and tab model has moved on: the activity's other listeners now read `currentLink.link` on a tab, and the side menu reads `currentLink.title` on a tab and calls `hideBrowser()` on a browser. So `windows`, `selectedTab` and `hideWindows()` have to become `pages`, `currentLink` and `hideBrowser()`. The duplicate check and the stored URL come from different sources. The search bar can hold something other than the loaded URL, for example a redirect target or text the user is still editing. The fall-through recursion is a plain bug. `PopupMenu.OnMenuItemClickListener` expects false for an item it did not consume.

For the bookmark, I'll take the URL from the last page's WebView for both the duplicate check and the stored record. The other choice is to store the search bar text as well, but that would save a URL that may not match what is loaded. The WebView is the one source that is certain to match the page title being saved. The long repeated expression for the last page is clumsy. I'll keep it consistent with the lines around it and not reshape the method. The guard `pages.size() > 0` still comes first, so `pages.get(size - 1)` cannot go out of range.

For assistive help, I'll call `MaterialShowcaseView.resetSingleUse` directly for the same seven keys. That clearly clears each key's "already shown" state, so the tutorial runs again when `showShowcaseTutorial()` is called. The key strings have to stay exactly the same, including the one `DrawerShowcaseListener` uses, or that step will not reappear. For Settings, the bar hidden next to the bottom navigation becomes `nextPreviousLayout`. I still need to confirm that this is the bar that used to be `toolbarLayout`, and that whatever closes Settings shows it again.

Some edge cases still need a look. `webView.getUrl()` can return null before anything loads, and I need to check how `isBookmarked` and `addBookmark` treat a null URL. The side menu adapter treats a null `currentLink.title` as the home page, but here `.equals("Home Page")` would throw on null. I should confirm that the surrounding catch handles that, or that the title is never null while pages exist. Returning false for unhandled ids means the popup may fall back to other handling, and I need to check nothing relied on the old path. It could only ever overflow the stack, so that seems unlikely. Other parts of the activity also move to the new model and need matching updates, such as the update manager, the bottom navigation listener and the tab adapter.

Tests should pin down five things. An unknown menu id returns false without recursing. Adding a bookmark while the search bar text differs from the loaded URL still sees an existing bookmark for the WebView URL, and stores that URL and title at index 0 of `activity.bookmarks`. The home page or an empty page list adds nothing. Assistive help resets all seven keys, so each showcase appears again. Opening Settings twice adds the fragment only once and hides the browser, the bottom navigation and the next/previous bar.